Across the app's list and grid adapters, the LayoutInflater field is named `container`. That name suggests a parent ViewGroup, which misleads anyone reading the inflate calls. Give the field a name that says what it holds, and use that name consistently in every adapter, with no change in behaviour.

In ContactsClassificationActivity's GridAdapter, the field `container` is set up with LayoutInflater.from(ContactsClassificationActivity.this). getView then calls `container.inflate(R.layout.adapter_contact_classification, null)`. When you read that call, it looks like a parent view is inflating, yet the null second argument is the real, and missing, parent. The same name appears in the adapters of DrawBasicInfoView, DropDownView, SpecialtySelectActivity, ServerTypeSelectActivity, UserScanView, DrawStepView, OpusCategoryActivity, ParamsMaterialShowView and UserVisitorView, so I'll rename it to `inflater` in all of them at once instead of fixing only this one file.

The field is private to each adapter, so the rename is local to each class. Both the declaration and every use of the field must change, or the class won't compile. Other uses further down some adapters still need a look. I'm deliberately leaving the null root argument and the inflation logic as they are, so the views render exactly as before. There is no behaviour to test: a clean build, and a quick check that the grids and lists still show their items, is enough.